Moving between chapter screens (to the previous chapter, to the next chapter, or back to the book screen) leaves the old screen alive on the back stack. Screens pile up, and pressing back replays chapters the reader already left. Each navigation should replace the current chapter screen.

In JoaoCap2Activity, the previous-chapter handler starts JoaoCapUmActivity and the next-chapter handler saves through the editor and starts JoaoCap3Activity. The back handler shuts down the ttsManager instances (ttsManagerTerceiro and ttsManagerQuarto among them) and starts JoaoActivity. None of them end the current activity. Every hop pushes another instance onto the task stack. That explains why back goes through old chapters, and it also keeps finished screens in memory. I'll call finish() right after each startActivity call so the chapter screen closes once its replacement is launched.

Clearing the stack with intent flags would also work, but it is a wider change. It could also wipe screens below the book screen that should stay. Calling finish() matches what each button means. The back handler already starts JoaoActivity itself, so finishing there avoids leaving a dead chapter behind it. The sibling chapter activities probably need the same fix. A test should check that after moving to the next chapter and pressing back, the reader lands on the book screen and not on chapter 2.